The general-purpose helper class is named CryptoUtils, but hardly anything in it concerns cryptography. It holds coroutine-context plumbing, completed-result helpers and safe-parcel writing routines, and call sites across the codebase reach it for all of these. The name misleads anyone reading a coroutine launcher or a parcel writer, and it invites wrong assumptions during review. I want the class to carry a neutral, general name that matches what it really holds. Every caller should refer to it under that name, and the behaviour of every call should stay exactly as it is.

In this factory class several coroutine paths go through CryptoUtils. The dispatched-resume path uses it to call updateUndispatchedCompletion when the thread context isn't the NO_THREAD_ELEMENTS_MARKER. The context-merging branch uses it to call combineContexts with false. startCoroutine builds its context with newCoroutineContext over EmptyContext.INSTANCE, runBlockingCoroutine merges the event loop with combineContexts and true, and the else-branch in closeFinally calls forResult(null). None of this has anything to do with crypto. The class name is the only problem here; the logic at each call site is fine.

The narrow fix is a pure rename of the holder class to Utils, with every qualified reference retargeted. One alternative would be to split the helpers into separate coroutine, task and parcel classes, since the callers clearly group that way. That would mean deciding where each method belongs and touching more signatures than a naming fix needs, so I'm leaving it for later. Keeping CryptoUtils around as a deprecated alias is another option, but it keeps the misleading name alive. Since I have the whole project, a clean rename is simpler.

Outside this file, EventStoreTask returns forResult(token) through the class, and ResultParcel.writeToParcel uses beginVariableData, writeParcelable, writeHeader and finishVariableData through it too. Those calls have to move in step, and so must any other callers in the project. I also need to check that nothing else is already named Utils in a package these files import. If there is, the short name could resolve to the wrong class or stop compiling, and I'll need an explicit import or a different name. Any reflective lookups or keep rules that name the class as a string also still need a look, because the compiler won't catch those.

Because arguments, argument order and flag values such as the true and false passed to combineContexts all stay identical, behaviour shouldn't move. Tests should pin that down. startCoroutine and runBlockingCoroutine should produce the same context elements as before. closeFinally should still take its forResult(null) path. A ResultParcel written and read back should keep field ids 1 to 6 and its header lengths intact.